The OCR camera confirm screen's view setup casts every findViewById result explicitly, which the IDE now flags as redundant. The same cleanup is happening across the other camera and recognition screens. Remove the noise so the code is cleaner and warning-free, with no change in behaviour.

In OcrCameraConfirmActivity.initView, each lookup is wrapped in a cast to TextView or ImageView. mConfirm (iv_use), mCancel (tv_cancel), mTitle (tv_nav) and mImageView (iv_image) are all cast this way. Activity.findViewById is generic in the SDK this project probably builds against, so the target type is inferred from the field's declared type. The casts add nothing and only produce warnings. Dropping them keeps the same runtime behaviour. If a layout id pointed at the wrong widget type, it still fails with a ClassCastException at the assignment.

I am not touching the click-listener wiring or anything else in the method. The sibling activities and BankDetectView get the same treatment, including their redundant float casts, so the codebase stays consistent. I need to confirm that compileSdk is new enough for the generic signature, or the build breaks. No new test is needed. Compiling and opening the confirm screen once is enough to show nothing changed.